In CityListAdapter, the local variable that holds the section title of the preceding city is named `previewStr`. That name suggests a "preview" and not the previous item, so anyone reading the section-header logic can misread it. It should carry a name that says it is the previous item's section title. Behaviour must not change.

The adapter works out section headers in two places. When it builds the `letters` array and `letterPositions`, it compares each city's section title from `CityIndexer.getSectionTitle` with the one before it, and uses an empty string for index 0. In the view-binding path it makes the same comparison to decide whether `letterView` is visible. In both places the title of item `i - 1` or `position - 1` sits in a variable called `previewStr`. That is a misnomer for "previous", and it hides the fact that this is a neighbour comparison. I'm renaming it to `previousStr` in both spots. Both are local to their blocks, so nothing outside the class refers to them and no other file needs to change.

This is a pure rename. The `i >= 1` / `position >= 1` guards, the empty-string fallback and the `TextUtils.equals` check all stay exactly as they are. The first item still always gets a header, and later items get one only when their title differs from the previous item's. I considered pulling the shared logic into a helper, but that would be a structural refactor beyond this cleanup. No new test is needed. Any existing header-placement checks should still pass as they are.